The capture session tests record a take by spelling out the same three steps each time: start recording, push a number of frames through the rig, then stop recording. This sequence is copied into several tests, including the save, delayed-save, write-failure and review scenarios. The repetition makes the tests longer and harder to scan, and any change to how a take is produced would have to be made in every copy. I want these tests to express "record a take of N frames" as one readable action, with their behaviour and assertions unchanged.

The test class has a `Rig` helper that owns the session and has a `push(frames)` method. It feeds shaded frames through the `onFrame` callback and increments `pushed`. The rig also has await helpers such as `awaitRecording`. Every test that needs a complete take calls `session.record()`, then `rig.push(n)`, then `session.record()` again. The frame count differs from test to test: 30, 15, 5 and 10 appear. Nothing is wrong functionally. The cost is noise, and each copy is a chance for the start/stop pairing to drift.

Since `Rig` already holds `session` and `push`, the natural home for the sequence is a small method on the rig that takes the frame count. I'll call it `take(frames)` and give it a short doc comment. I considered a top-level helper that takes the session and the rig, but it would add a parameter at every call site for no gain. I considered folding the await into the helper too, but I don't want that. The tests wait for different outcomes afterwards: saved, reviewing, or failed with writeFailed. Some also inspect the result, so the awaiting stays in each test.

I must not touch places that are not the same shape. The nothing-buffered case calls `record()` twice with no frames in between, on purpose. The delayed-save test pushes 30 frames while idle before recording and asserts no announcement. Both keep their explicit calls. Only the exact start/push/stop triples get replaced, including the second take in the review test and the take after the nothing-buffered failure.

The change is test-only and behaviour-preserving, so the existing assertions are the check. That means saved durations of 1.0 and 0.5 seconds, the manual record source, the writeFailed state with a failure detail, and the review flow leaving the gallery empty until the take is kept. These should all still pass unchanged after the refactor. Any other test files that repeat the pattern probably deserve a look, but I'll keep this focused on this class.